In the loop that builds check details for root-organization base data in `BaseDataServiceHelper`, the local variable is named `assistantCheckDetail`, even though these records describe non-private data maintained by the old root organization, not assistant data. The misleading name makes the code harder to read and maintain. It should get a neutral name that matches what the object is. Behavior must not change.

In the branch that logs "changeRootOrgBdUp" with the size of `dataDos`, the code loops over `dataDos`. For each one it creates an `OrgChangeCheckDetail` and sets the entity id, the bd number from the "number" field, a localized reason and a localized solution, then adds it to `checkDetails`. The variable is called `assistantCheckDetail`. That name probably comes from similar logic for assistant data and does not fit here, since the reason text is about root-org non-private data. I'll rename it to `checkDetail`, which matches the `checkDetails` collection it goes into.

This is a pure local rename inside the loop body, so I don't need to touch any other code, and no other files change. I'm keeping the resource keys "BaseDataServiceHelper_1" and "BaseDataServiceHelper_2", the "fi-fircm-upgradeservice" project, and the default strings exactly as they are, so localization lookups behave the same. I should confirm the new name doesn't shadow anything else in the method's scope. No new test is needed. Existing coverage, if any, should still show one detail per data object with the same fields.